In the business voucher type config panel, the left panel gets the wrong preferred size: its width and height come out swapped. Also, clicking delete with nothing selected in the voucher type table still asks "是否删除" for nothing. The panel should size correctly and ignore delete when no row is selected.

The sizing code computes height as half the screen height and width as half the screen width. It then builds the Dimension with height first and width second. Dimension takes width then height, so the left panel's preferred size is transposed. On a wide screen the panel ends up narrower and taller than intended. The fix is to pass width first and height second. I keep the existing Double.valueOf(String.valueOf(...)).intValue() conversion as it is. Changing how the values are converted is not part of this fix.

The delete action listener opens a MessageBox confirmation straight away and then acts on the result. It never checks whether busVouTypeTable has any selected rows. I add an early return when getSelectedData().size() is 0, before the box is built, so no confirmation appears. I still need to check whether getSelectedData() can return null, because size() would fail on that. A test should confirm that delete with an empty selection shows no dialog, and that the panel's preferred width follows the screen width.